The repository's dynamic IN-clause queries build their placeholders through a local, receiver-style `appendPlaceholders` helper instead of the library's. Other query code in the project is moving onto Room's placeholder utility. This file should move too, so there is one placeholder-generation path, and the number of `?` marks must still match the ids bound by position.

In RecordRepository3, three queries are each built inside a buildString block. They split the ids into chunks and call `appendPlaceholders(chunk.size)` on the builder as a receiver. In one of them the chunk placeholders come after the two BETWEEN placeholders, so the argument array must start with from and to. Nearby code has already switched to Room's helper, in StateMachineTask, RecordSyncer, ProjectUpdateTask and ProjectOptionRepository. That helper takes the builder and the count as explicit arguments. I can reuse it here rather than keep this file's own variant.

So I import androidx.room.util.appendPlaceholders and change each call to pass `this` (the StringBuilder) along with chunk.size. The placeholder count and its position in the SQL do not change, so the binding order and the BETWEEN-first argument layout stay valid. The old receiver-style helper may no longer be used once this is done, and it still needs a look. A test should check that each chunked query yields exactly chunk.size placeholders, comma-separated, and that results are unchanged for one, several and boundary-sized chunks.